The shared helper that our Robolectric tests use to set up the app and to poll until a condition holds is called PartsApp. The name says nothing about its job, so anyone reading a test like VideoDetailActivityTest has to open the class to learn that it is test support. We want it to have a plain, test-oriented name that says what it is. Every test that uses it should keep working exactly as it does now, with no change in behaviour.

Right now every activity and fragment test calls PartsApp.init(...) in setup or in the test itself, passing true in some places and false in others. The tests then wrap their asynchronous checks in assertTrue(PartsApp.await(...)). Examples are waiting for activity.model to be set, for a list adapter to reach a given row count, or for LocalServer to have seen a particular request path. The class lives in net.duohuo.magappx next to LocalServer. Its name reads like a production component, not a test fixture, and that is the only problem. The init and await calls themselves do what the tests need.

I will rename the class to TestApp and keep its two entry points, init(boolean) and await(condition), with the same signatures. That way each call site changes only in its import and its qualifier, and the arguments stay as they are. I could leave PartsApp in place as a thin alias that forwards to the new class, but then there would be two names for one helper, which is exactly the confusion I am trying to remove. Because the class is test-only, a single clean rename is cheap.

The thing to watch is coverage. Any test file that still imports PartsApp will stop compiling. So the helper class itself and every user of it have to move together: VideoDetailActivityTest, VideoSearchActivityTest, FindFragmentTest, FileOperationActivityTest, PhotosActivityTest, IndexSearchActivityTest and probably others. I should search the whole test tree for the old name before I finish. No new test is needed. The existing assertions pin the behaviour already, so the suite compiling and passing unchanged is the check that init and await still act as before.